The TypedHolder class is hard to read and review because many local names and parameters don't say what they hold. Some are misleading, some are misspelled, and some are cryptic or need backtick escaping. A few values are computed and never used, and some temporaries only pass a value along to the next line. I want this cleaned up so each name matches what it holds and dead values are gone. Behaviour must stay exactly the same: logging, inset handling, path parsing, prefetch scheduling and lookups. Readers and reviewers should be able to trust the names without re-deriving them.

Several names in TypedHolder say something different from what the value holds. In the coordinator inset handler, `hasTopOrBottomInsets` is set only from `systemWindowInsetTop() > 0`. The comment beside it already says only the top inset is tested. In the path parser, `trimmed` is not a trimmed string. It is the exclusive end index after trailing characters up to ' ' are dropped, and it bounds every later scan and the `parseNumber` call. In `isAcceptable`, `scheme` holds the header's critical params. The profile installer log message is stored in `lastDignostic`, which is misspelled and isn't "last" of anything. In `schedulePrefetch`, `ctx`, `p`, `tracer`, `tracerContext`, `oldSnapshot`, `state` and `itemProvider` hide the fact that these are the holder, the list state, the snapshot scope, its read observer, the non-observable snapshot returned by `enterNonObservable`, the layout info, and a `PremeasureCallback`.

I'll rename each one to match what it holds. That gives `hasTopInset`, `end`, `criticalParams`, `message`, and in `schedulePrefetch` the names `holder`, `listState`, `snapshotScope`, `readObserver`, `nonObservableSnapshot`, `layoutInfo` and `premeasureCallback`. The `childAt` loop variable becomes `child`. The secondary constructor's `i` becomes `tag`, matching the primary property it feeds. The backtick-escaped `` `val` `` parameters on `writeByte2` and `writeFloat2` become `value`.

I considered fixing the inset name by changing the logic to also test the bottom inset, so that the old name would be true. That would change what `setWillNotDraw` receives and what `F` stores, and this task is meant to change no behaviour. So I rename the variable to describe what the code tests and leave the condition as it is. Whether the bottom inset should be tested is a separate question.

Next are the dead values. In the isReadyToPay `RemoteException` branch, `bundle = Bundle.EMPTY` is never read, and `status` only forwards `Status.f`. In `schedulePrefetch`, `metrics` only forwards `prefetchState.b` into the `a0_2` constructor. `application` in `provide()` and `appCtx` in `hideKeyboard` are single-use temporaries. `serialClassesToDescriptors` in `lookup` is also single-use, and its name is misleading. I'll inline all of these. Inlining keeps the evaluation order. Each expression is still evaluated once and at the same point: before the call it feeds, and, in `schedulePrefetch`, after the try/finally that restores the snapshot. In `lookup`, the null-safe `?.get(types)` still returns null for an unknown descriptor, and an unknown key still yields null from the map.

Renaming parameters is not purely local in Kotlin, because callers can pass named arguments. If any Kotlin caller writes `i =` on the constructor, or `` `val` = `` on the write methods, it would stop compiling, so I still need to search for those. Java callers are not affected. The `@JvmField` properties and the public method names stay the same, so the binary surface does not change. Everything else is local to method bodies.

Since the goal is no behaviour change, tests should pin behaviour rather than names. For the path parser, I want a test that leading and trailing characters up to ' ', control characters included, are skipped, that "1,2 3" yields three values, and that input with no command letter ends the loop without ops. For the profile installer, codes 6, 7 and 8 should log at error level with the throwable cause, other codes at debug, and the result code should always reach the receiver. For the inset handler, `F` and `setWillNotDraw` should depend only on the top inset and on the background. For `lookup`, an unknown descriptor or key should return null. For `schedulePrefetch`, the snapshot should still be restored even when reading layout info throws, and the scheduled prefetch should still receive `prefetchState.b` and a callback built from the position and layout info.